Every screen calls a `DanceCanvas` helper named `requestExit()` just before it opens an input box, an input form, a name screen, a level screen or the loading screen. Nothing actually exits at those points: the game carries on and the user returns to it afterwards. The name makes these call sites read as if the app is shutting down, which misleads anyone working on these flows. The helper should be renamed to say what it does, which is holding frame updates while the other screen is up. Behaviour must stay the same.

In this shop screen, `requestExit()` is called in several places. In case 2280 it runs right before the friend-nickname `InputBox` that comes back as 2281. In case 3206 it runs before the name prompt. In the category branches of 3207 (1, 3, 5, 6) it runs before the content, room-name and target-nickname inputs and the two-field `InputForm`. The other screens follow the same pattern before `showNamedScreen`, `showLevelScreen`, `showLoadingScreen` and `showScreen`. In every case the flow continues into another screen and later returns. So "exit" is the wrong word. From how it is used, the helper probably stops the canvas from drawing frames while that other display is showing. A comment in this file already has to explain "pop, request exit and open level screens", which shows the name gets in the way.

I'll rename the helper in `DanceCanvas` itself and update every caller to the new name. I won't add a forwarding alias under the old name. All callers are inside the project, and without an alias the compiler reports any call I miss. An alias would let the misleading name creep back in. I'm not changing the helper's body, the order of calls around it, or the `popScreen()` that precedes it in 2280 and 3206. Comments that describe the old wording, like the one before the level-screen choices, also need updating. Screens not covered above still need a search for the old name.

Since this is only a rename, the checks are mostly the build and a search that finds no remaining `requestExit`. A manual pass should confirm that opening and closing an input box from the shop still freezes and then resumes the dance canvas as before. It should also confirm that the code that resumes frames still pairs correctly with the renamed call. That resume side probably needs a look to see whether its own name should change to match.